When the main screen is recreated with the four-tab layout, the second, third and fourth tabs do not come back as the fragments that were already there. Fresh copies get made, so tabs can overlap or stop switching. Restored tabs should reuse the existing fragments.

This block of MainActivity probably runs when the activity is being restored. The five-tab branch already recovers every tab with findFragment. The four-tab branch only reuses firstFragment and builds the rest with AllFragment.newInstance(), MsgFragment.newInstance() and MineFragment.newInstance(). The fragment manager still holds the old instances, added by loadMultipleRootFragment and tagged with their class name. So mFragments ends up pointing at new, never-added fragments, while the old ones stay attached. Later calls to showHideFragment then act on fragments that were never added, and the old ones may linger on screen.

I'll look the three up through findFragment with their classes, the same way the five-tab branch does, rather than creating new ones. This works because the tag is the class name, which is what findFragment queries. findFragment returns null if no fragment was saved under that tag, so I still need to check the path where nothing was added before. A test should recreate the activity in the four-tab layout and confirm that each tab switch shows exactly one fragment, and that it is the original instance.